The background location service stops tracking if Android restarts it after killing the process. On a sticky restart the system delivers a null intent, and the service silently ignores it. Tracking should resume in that case. Separately, stopping the service leaves the location client connected and leaves broadcast-based location updates registered, so updates can keep arriving after the service is destroyed. Teardown should fully release both.

In onStartCommand the check calls intent.getAction().equals(STARTFOREGROUND_ACTION). A null intent therefore throws, the catch swallows it, and nothing starts. A sticky restart hands us exactly that null intent, so the service comes back doing nothing. I'll treat a null intent as a request to start tracking. I'll also put the constant on the left of the comparison so a null action compares false instead of depending on an exception. The comment should then describe the null-intent case accurately. I'd leave the other action branches alone, but they still need a look for how a null intent reaches them.

In onDestroy, updates are removed and the client is nulled only when it is connected. A client that exists but isn't connected is never disconnected, and it isn't nulled either. Even when connected, only the listener registration is removed. The PendingIntent registration aimed at LocationReceiver stays live. I'll rebuild that PendingIntent with request code 147182 and the same SDK-dependent flags, which has to match however it is created elsewhere. I'll remove updates for it while connected, then always disconnect and null the client. A test should confirm that a null intent triggers setUpLocationClientIfNeeded and connect. It should also confirm that destroy disconnects the client both when it is connected and when it isn't, and that no broadcasts arrive afterwards.